The class-section tests stop short of the results users actually see. After a teacher marks a student absent without notice, we check the register's Late/Absent summary but never check that the student, signed in themselves, sees that day as an uninformed absence in their own attendance view. The teacher leave-request test only checks that tapping "new leave" opens the form. Nothing proves that a submitted request then shows up in the teacher's list with its dates and reason. Please extend both scenarios to cover these end-to-end outcomes, so regressions in what students and teachers see get caught.

The attendance test currently opens StudentsAttendanceRegister and asserts that the "Late …, Absent …" summary has a non-zero absent count, then stops. I want to go on in the same test: sign in as the student ("arjun"), open StudentAttendance for student 1003, find today's entry, and assert that its value reads "Uninformed Absent". The day label and its value probably sit in sibling views inside a row, so after finding the text for today() I walk up through the parents until I reach a view that contains R.id.tv_value. That avoids depending on an exact layout depth. The signIn flag is probably the student/staff switch, and here it is true for the student.

The leave test, aTeacherWithNoLeaveRequestsIsToldSo, fetches staffLeaveReqArray and checks either the empty-state view or the first reason, then only asserts that the next activity is NewLeaveRequest. That proves navigation, not that creating a request works. I rename it to aTeachersNewLeaveRequestIsListed. I keep the empty-state check, but I base it on the StatusCode "300" reply instead of a missing array, which is probably how the backend signals no records. Then I open the started NewLeaveRequest intent, fill tvFrom, tvTo and etReason, and submit with btn_submit. I wait for the form to finish and reopen TeacherLeaveRequests.

For edge cases, repeated runs against the same backend would leave older requests behind, so the reason gets a System.nanoTime() suffix to make it unique. I use a far-future date, 2027-01-11, to avoid clashing with real data. The list probably shows requests collapsed by date, so I wait for the adapter and let the looper idle briefly. Then I tap the from-date and only after that look for the reason text. The test pins down that the submitted reason appears under its date.